The auth tests only check user loading and role mapping in isolation. Nothing covers the full flow: log-in with renewed session, user stored in the session, refused bad credentials, log-out. There is also no runnable example showing how an application wires these pieces together.

Right now the user lookup test has `loaderWithoutSqlManagerLooksItUp`. It registers the test database's sqlManager in the global `ComponentRegistry` under "nc.db.ISqlManager". It then checks that a bare `new DefaultUserLoader()` can still load "kim". That registration is global state and is never undone, so it leaks into whatever test runs next. It also sits oddly in a test class that otherwise hands its dependencies over directly.

I am adding a broader auth test and an example class that register the same component and build a `DefaultUserManager`, the test from the test database and the example from its own in-memory H2 database. I will drop this test and its now-unused `ComponentRegistry` import. I still need to confirm that the new wiring really exercises the registry-lookup path, rather than assuming it does.

The new test should cover the following:
- An anonymous user has the "ROLEANON" role.
- Log-in invalidates the old session and carries its attributes into the new one.
- The logged-in user is stored under "nc_user" with the IP, locale and roles.
- Log-out invalidates the session and brings back the anonymous user.
- A wrong password or an unknown id throws `CertificationFailedException` and leaves no session behind.
- Lookup by employee id returns the same roles as lookup by user id.